The view-binding classes, such as ItemOutContactMessageBinding, implement an unclearly named local interface, ClientWrapperExternalSyntheticLambda76, instead of the standard AndroidX ViewBinding contract. Code expecting ViewBinding cannot use them, and readers cannot tell what they are. They should implement ViewBinding directly.

ItemOutContactMessageBinding, like the other generated binding classes, currently declares that it implements ClientWrapperExternalSyntheticLambda76 and imports it from the o package. That name tells nothing about the contract. These classes hold a rootView and expose it, which is what androidx.viewbinding.ViewBinding describes. So I am switching the implemented interface to ViewBinding and replacing the import. The ClientWrapperExternalSyntheticLambda79 import stays because something else in the class still uses it.

The same switch goes into every binding class: the activity bindings with a navHost, the item bindings, the skeleton and snackbar bindings, and the recharges binding in the uicalls module. That keeps them consistent. I still need to check that getRoot in each class matches the ViewBinding signature, and whether anything still refers to the old interface. Probably a compile across both modules is enough to confirm it. A test could bind an inflated layout and assert that the result is an instance of ViewBinding, with getRoot returning the root view.